The reader activity still calls its collaborators through their old APIs, and those collaborators have been reworked to be used directly from Kotlin. The audio player controller is now a singleton object instead of exposing a getInstance accessor. The view-initialization routine is now a suspending function instead of a class passed to a flow collector. The episode link builder has a proper property for the episode title. The reader should be updated to these APIs. Behaviour must stay the same: skipping audio completion while the reader lives, initializing views when created, and carrying the episode title in the share link.

The activity uses three APIs that have changed elsewhere. In onCreate-time setup it sets skipCompletion to true through AudioPlayerController.getInstance(), and it resets it to false the same way in onDestroy. It starts view initialization by building an InitViewsCoroutine(this, null) and handing it to launchCollect on the lifecycle flow. When it builds the share link page info, it puts the episode title on the linkBuilder as a generic extra keyed "episodeTitle". Since those collaborators are now idiomatic Kotlin, each call site has to follow.

I'll point both skipCompletion writes at the controller object itself, keeping true on setup and false in onDestroy so the flag's lifetime still matches the reader's. For initialization, I'll import the lowercase initViewsCoroutine and call it inside a launchWhenCreated block on the lifecycle flow. I assume it is a suspend extension on the reader, so the explicit this and the trailing null go away. It's worth checking that launchWhenCreated on that flow runs at least as early as launchCollect did, because startTask runs right after and may depend on that ordering. For the link, I'll assign the episodeTitle property directly rather than using putExtra. I still need to confirm buildUrl serializes that property under the same query key, or share links lose the title.

A test should check that the built pageInfo.tag URL still contains the episode title. It should also check that skipCompletion is true while the reader is alive and false after destruction.